The fire-and-forget tracking calls, sendBeacon and the report-URL senders, execute HTTP requests and discard the responses without ever releasing them. That leaks connections and response bodies on every call. Each response should be released once the request finishes, and the current error handling should stay as it is.

Right now sendBeacon, sendReportUrl2 and sendReportUrl3 each build a request and call newCall(request).execute() on AppGlobals.getJobContext(), then drop the returned response. They only wrap this in a try that swallows IOException. The client looks like OkHttp, so the unread, unclosed response probably keeps its body and connection open until garbage collection. Under steady beacon traffic that can exhaust the connection pool and log leak warnings.

The smallest fix is to call close() directly on the executed response in all three places. Reading or caring about the body isn't needed, since these calls are fire-and-forget. I could use `use {}`, but a straight close() is enough. If execute() throws, there is no response to close, so that path is unchanged. close() happens inside the same try block, so an IOException raised while closing is swallowed too. Other exceptions still reach the caller, which matches the existing comment. A test should check that the response is closed after each call and that IOException is still swallowed.